The device-registration screen keeps its validity state in fields with meaningless names such as plateModeFlag, flagW through flagZ and stepCounter. plateModeFlag reads like it concerns plate versus serial mode, yet it only records whether the plate input passed validation. The fields should be renamed so the validators and watchers can be read without tracing every use.

The fourth-field validator's onResult sets deviceData.plateModeFlag to false on every result. On a passing result it clears the error on plateInput and sets the flag to true. So the flag mirrors plate validity and has nothing to do with mode. The activity already has usePlateMode for the mode choice, so plateModeFlag is actively misleading. I'll rename it plateValid, update the class comment, and leave the reset-then-set logic as it is.

The same problem runs across the sibling fields, so I'm renaming them together. flagX becomes brandValid and flagY becomes modelValid. flagW is set in PlateTextWatcher when the serial is edited, so it becomes serialEdited. flagZ becomes yearValid, which is probably right for the year validator, but I'll confirm that against where it is used. stepCounter holds the previous serial length, so it becomes lastSerialLength. Every reader of these fields, probably including the code that decides whether navigation is enabled, has to pick up the new names, or the build breaks. Behavior should not change. A test should check that a failing result leaves plateValid false with the error untouched, and that a passing result sets it true and clears the error.